The phone tools tests stop too early. The create-factory sheet test only checks that the sheet opens as an EndGameDialog on the first pager page, then clicks the creative-workshop entry. It never checks that the sheet shows what users see: the radar entry on screen and the labels "创意工坊" and "游戏雷达". The floating ad ball test only checks that the ball appears. It never exercises the close button, which should ask "是否关闭，今日不再展现" in a "温馨提示" dialog with "取消" and "确定". Both tests should cover these visible behaviours so a regression fails them.

Right now the create-factory test looks the sheet up by the tag "createFactory", asserts it is an EndGameDialog and that the pager is on item 0, then clicks bottom_cfactor_layout and follows the started intent. Nothing checks the rest of the sheet's content. I'll assert that bottom_ladar_layout is on screen using TvTestServer.onScreen. I'll also gather the texts of the dialog's decor view with PhoneTestServer.texts and require both "创意工坊" and "游戏雷达". The other job tests already check dialog text this way, so this matches them better than walking the view tree by hand. containsAll with Arrays.asList keeps it to one assertion, which means importing Arrays.

The ball test loops for up to 5000 ms. Each pass sleeps 50 ms, idles the main looper by 600 ms, then scans the views in ShadowWindowManagerImpl for one holding both ad_icon and ad_close. Today it only keeps a boolean, so the window it finds is lost and I can't click anything in it. I'll turn the boolean into a View reference that is set when a match is found, and assert it is not null at the end. The loop's exit condition becomes ball == null, which gives the same early exit as before. If more than one window matched, the last one scanned would win. That seems fine, since only one ball is expected.

Next I click ad_close. The dialog may be posted rather than shown inline, so I idle the main looper before reading ShadowDialog.getLatestDialog(). The sibling update-page tests make that same idle call. The test should then pin down all four strings of the confirm dialog: title, message, cancel and confirm. It stops short of clicking either button, because what "hide for today" should do afterwards is probably a separate concern.